In the video list view, two things go wrong. Each time the texture view's surface becomes available again, a new Surface is created and the old one is never freed, so surfaces leak. The "watched to the end" report (circleStop(11)) also fires unreliably or not at all. The report should fire once each time a clip finishes and loops, and surfaces should not pile up.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to mListPlayer.setSurface without keeping a reference. When the texture comes back, for example after the view is detached and reattached, the previous Surface is left unreleased. I'll keep the current one in a field, mSurface. I'll give the player the new surface first and only then release the old one, so the player never holds a surface that has already been released. Whether onSurfaceTextureDestroyed and teardown should also release mSurface and clear the player's surface still needs a look.

The completion check compares a CurrentPosition info event's extra value to getDuration() for exact equality. Position updates probably arrive at intervals and seldom land exactly on the duration, so the check misses. Because the list player loops, the LoopingStart info code is a direct signal that the clip reached its end. A test should confirm circleStop(11) fires once per loop, and that reattaching the view repeatedly does not accumulate unreleased surfaces.